Audio and video buffers can still be pushed into the native transform at the moment `stop()` tears the session down. A push can slip past and hit the native side during or after shutdown. Once stop has begun, no transform call should reach native code.

Right now the audio path calls `transform(1, ...)` once `frameCount > 2`, and the video path copies the frame into a byte array and calls `transform(2, ...)`. Neither looks at `running` or takes any lock. `stop()` clears `running` first, and its comment says that makes later pushes skip transform. But the push paths never actually read the flag. Even if they did, a push on another thread could check it and then call transform while `stop()` runs the native stop. That check-then-act race is the real problem.

I'll mark `stop()` `@Synchronized` and wrap each transform call in `synchronized(this)` with a `running` check inside. The flag and the native call then happen under the same monitor that stop holds. A bare volatile check wouldn't close the gap. The frame copy stays outside the lock so that work is not serialized. Whether `running` gets set back to true on start, and whether init needs the same lock, still needs a look. A test should push frames from other threads while calling stop, and assert that no transform runs after stop has started.